Ingenico card slips printed by the till show only our own header and details. They leave out the receipt lines the terminal sends back, such as scheme, masked card number and auth code. Customer and merchant copies should carry those terminal lines, because the terminal's text is what makes the slip usable.

Today the print handler builds its own `lines` for a card receipt. If the transaction was cancelled, it prints "CARD TRANSACTION CANCELLED" and returns. Otherwise it prints "CARD RECEIPT - CUSTOMER COPY" and, when `print_which` equals `CreditCardReceipt.PRINT_BOTH`, a merchant copy from the same list. The response handler now reads the frame's R fields, one per receipt line, and these probably end up in the receipt's `lines` field. The printer never uses them.

The smallest fix is to append `((CreditCardReceipt) o).lines` to `lines` after the cancelled check and before the customer copy. Both copies then share the list, so the merchant copy gets the terminal lines without extra code. The cancelled slip stays as it is, because it returns before the append. I still need to check that `CreditCardReceipt.lines` is a list of the right element type and is never null, or `addAll` will throw. A test should print a receipt with `PRINT_BOTH` and two terminal lines, and confirm both copies include them exactly once and in order.